The loading bar segment renderer fades its sprite in and out using a bare number to pick the tweened property. Nobody reading it can tell that the number means alpha. A renumbering would also break it silently. The tween types should read by name, matching the other splash and credits renderers.

Right now startAppearTween and startDisappearTween in LoadingBarElementRenderer call Tween.to(sprite, 4, 0.5f) and target 1 and 0. The 4 has to match the alpha case in whatever accessor is registered for Sprite, but nothing in this file says so. The comet, parabola logo and credits icon and frame renderers use the same magic values: 4 for alpha, 3 for scale and 7 for position. So I'll switch them all together to the named constants on SpriteAccessor, so that one mapping covers every renderer. This segment only needs COLOR_A. Elsewhere I could add a local constant per class, but that would just copy the numbers again.

Behaviour must not change. The 0.5f duration, the targets and the tweenManager stay the same, and SpriteAccessor.COLOR_A must equal 4. I still need to check that value in the accessor and confirm it is the type registered for Sprite. A useful test would tween a sprite with COLOR_A and assert that its alpha reaches the target.